The catch-up content class bundles several unrelated composables behind one `kind` switch, and two of its branches are awkward to work on. The phone layout's bottom navigation bar takes its container colour from a palette field that the palette does not have, and it takes a nav-bar scope object where its content needs item colours. The movie details body sits here too, far from the rest of the movie details screen. I want the bottom bar and the movie details body each kept with their own screen code. The bar's container should use the surface colour, as the navigation rail does. Everything else should behave as it does today.

Today `CatchupContent` is a `Function2` with a `kind` field and several constructors. `invoke` switches on `kind`. Case 1 draws the bottom navigation bar. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it reads `PaletteProvider.currentPalette().fallbackColor` and tags the modifier `"nav_bar"`. It remembers a `ScreenContent3` lambda under the fixed key -1225980114 and calls `NavigationBarKt.NavigationBar` with flags 196614. The default case draws the movie details body. It shows `LoadingIndicator` while `MovieDetailsUiState.loading` is set, and `TitledItem(R.string.item_not_found)` when the `MovieDetails` is null. Otherwise it wraps a `MappingScreenContent` card in `Helpers.showCancelableDialog` under the state's `lock`. Each of the three outcomes has its own replace-group key.

The nav bar branch has two concrete faults. The palette has no `fallbackColor` field, so that read is wrong. The third constructor argument is typed `NavBarScope`, yet it only reaches `ScreenContent3`, which needs the bar item colours. I'll type that argument as `androidx.compose.material3.NavigationBarItemColors`. The container colour becomes `currentPalette().surface`, the same colour the navigation rail uses, so the two bars match.

Patching the colour in place would leave a bar and a details screen tangled into one merged class. So I'm moving both bodies out, the details body unchanged. The bar goes to `app.playback.NavBarContent`, which takes the items, the overflow list, the item colours, the selected id, the `onSelect` callback and the "more" state. The details body goes to `app.player2.MovieDetailsScreens.DetailsBody`, next to the movie details route. In `CatchupContent`, cases 1 and default shrink to building the new object from the stored fields and returning its `invoke(p1, p2)`. That keeps every existing call site working. The bar's draw call goes through `forward.ComposeMaterial.navigationBar` with the same arguments, and `CatchupContent` no longer needs the `O.NavBarScope`, `O.NavigationBarKt` or `V4.ScreenContent3` imports.

Because a new object is built on every invoke, the composable identity has to come from inside. For the bar that is the fixed key on `rememberComposableLambda`, so its lambda survives recompositions the same way it does now. The delegating cases must hand over `p1` and `p2` untouched so the `changed` bits still drive skipping. The details branch now casts `second` and `owner` to `app.home.ScreenChecks` and `app.home.NavigateAction`. This file also imports a `ScreenChecks` from `M4`, so I need to confirm the default-kind constructor really stores the `app.home` types. If it doesn't, the cast fails at runtime.

Other code has to change too. The caller that builds the kind-1 instance, probably the bottom bar slot of `ChannelSplitContent`, must now pass `NavigationBarItemColors` instead of a `NavBarScope`. `MovieDetailsScreens` also takes over pieces from `AppUtils`, `MappingScreenContent` and `DispatchLambda`, and those cases should forward there the same way. Their now-unused imports should go as well.

Tests should check the following:
- The bar node is tagged `"nav_bar"`.
- Its container colour equals the palette's `surface`.
- Item selection still calls `onSelect`.
- The overflow items still appear under the "more" entry.
- For details, a loading state shows only the indicator.
- A null `MovieDetails` shows the not-found text.
- A loaded item renders behind the lock dialog.
- Both paths still skip when `changed & 3` equals 2 and the composer is skipping.